The portfolio detail screen misbehaves when a record has no update time yet. The "updated" field should keep its placeholder in that case. When a timestamp is present, the screen should still show it in local time, or as the raw value if it cannot be parsed.

Right now the detail view always hands record.updated to inputFormat.parse, which uses a UTC pattern with a literal 'Z'. On a ParseException it falls back to setting the raw string. When updated is null, the parse call probably throws a NullPointerException instead of a ParseException, so the fallback never runs and the view can fail. Even if it did reach the catch block, it would call setText with null and wipe the placeholder text. A record that has not been refreshed yet should not do either.

The fix is to guard the whole parse-and-format block with a null check and leave the TextView alone otherwise. I choose this over catching NullPointerException, because a broad catch would hide real bugs. I also update the comment so it mentions the placeholder. An empty string still goes through parse, fails, and is shown raw, and I leave that as it is.

Tests should check three cases:
- A null updated keeps the placeholder.
- A valid UTC timestamp is shown in local dd.MM.yyyy HH:mm.
- A malformed string is shown as is.